The notifications adapter uses names that read like member fields for its types. The view holder class is called mViewHolder, and the click callback interface is called mListener, which is also the name of the field that holds it. The bind method's parameter shadows the class name as well. This makes the adapter confusing to read, and the implementing activity has to declare that it implements an interface named like a field. I want these types to have ordinary, descriptive Java type names, with no change to how notifications are shown or how taps are reported.

Right now the adapter declares itself as a RecyclerView.Adapter parameterised on an inner class called mViewHolder. The tap callback lives in an inner interface called mListener, and a private field with that same name holds it. The constructor takes the listener as a parameter called ml. In onBindViewHolder the holder parameter is also named mViewHolder, so inside that method one identifier means both the type and the local variable. The code compiles, but the m prefix is the usual marker for member fields, so each of these names points the reader the wrong way.

The fix is a pure rename. The interface becomes OnNotificationClickListener, which follows the common Android On…Listener pattern and says what it reports. The holder becomes ViewHolder, and the bind parameter becomes holder. I keep the field named mListener. It really is a member field, and renaming it would only spread the change further without making anything clearer. The constructor parameter becomes listener.

I considered moving the interface to a top-level type or swapping it for a lambda-friendly functional type. The activity already implements it directly, so a rename keeps that structure intact and keeps the change small.

Behaviour has to stay identical:
- Title, body and the reformatted created date are bound as before.
- The date is still split on "T" and shown time-then-date. That split still indexes datetime[1] without checking the length, and I'm not touching that here.
- The click listener is still set only when the data JSON yields both id and type.
- On a JSONException the row's listener is cleared to null, so a recycled row can't fire a stale callback.

None of this logic changes, only the identifiers around it.

Other code has to change with it. NotificationActivity implements NotificationsAdapter.mListener today, so its implements clause must name the new interface. I'm also tidying the neighbouring code in the same pass:
- ZakatListAdapter's mInterface becomes OnZakatClickListener, and its local m becomes zakat.
- NotificationActivity's getProjects, fillProject and perfomAction become getNews, fillNews and openNews, since they deal with news. The doc comments that mention those names need updating too.
- Home's terse fields dl, t, nv and bottomnv get full names.

Anything else in the project that refers to NotificationsAdapter.mViewHolder or .mListener by name probably needs a look, though I expect only the activity does.

A test has nothing new to pin down beyond the fact that behaviour is unchanged. A useful check binds a notification whose data is {"id":7,"type":"news"} and confirms a tap calls onNotificationClicked with "7" and "news". It should also bind data missing a key and confirm the row has no click listener afterwards. Beyond that, the project compiling is the main proof that every reference was renamed.